The init callback in Welvaren reports success and failure to mInitListener as bare numbers (0 and -1), and the notification channel setup compares the SDK level against a raw 26. This is hard to read and can drift from what SsjjHaiWaiListener defines. Callers should get the listener's own result codes, with no change in behaviour.

Right now, a successful init calls mInitListener.onCallback with 0 and the JSON result, and a failed init calls it with -1 and an empty string. Those numbers only mean something if they match what the listener interface expects. SsjjHaiWaiListener has SUCCESS_CODE and FAIL_CODE, so I'll pass those, and the success and failure paths will stay tied to the contract. I still need to check that SUCCESS_CODE and FAIL_CODE are 0 and -1. If they aren't, callers comparing against literals would notice, and I'd have to look at them. In initSsjjNotification the guard is SDK_INT >= 26. Build.VERSION_CODES.O is that same level, and the comment already says channels exist only from API 26. Naming it makes the intent plain and leaves the check unchanged.

I'm leaving the failure path alone apart from the code. It still builds a retJson with a "msg" and never sends it, and it still passes an empty string. A test should check that a success delivers SUCCESS_CODE with the JSON payload and a failure delivers FAIL_CODE.